The tests for a rescue in progress cover the screen, the call, the distance, arriving and some server changes. They do not cover what happens when the server pushes other events. These include the service moving the rescue place, a new tow destination on the arrived screen, the order going to another driver, the order turned into a booking, the order cancelled by the service or the user, and the app reconnecting after the server has marked the order as arrived. Each of these reaches drivers in real use, so each should be checked from start to end against the test server.

Right now the rescue test class drives RescuingActivity through a stub server. It creates orders with order(""), starts the screen with rescuing(id), and cuts and restores the link with network(false/true). It checks the server's state through serverOrder(id). Existing tests already wait with Host.idleUntil and check dialogs through ShadowDialog. The gap is in the server-pushed events. The app reacts to service_change_rescueorder, dispatch_other, booking, service_cancel_order and cancel_order, but nothing pins down what the driver sees or what happens to MainApplication.orderId. RescuedActivity is never built on its own either, even though it is opened in real use with only a flag and an id.

To cover the arrived screen, I need a way to open it the way the app does. I'll add a static rescued(id) helper. Under the server state's lock, it marks the order as status "2" with arrive_times "300". It then builds RescuedActivity with flag "noNormal" and the id. It waits until the head title starts with "拖车" and the socket is open and connected. Waiting for the socket matters: the later stubbed events arrive over it, and if a test pushes before the connection is up, the result is flaky. I prefer this to reaching the screen through the arrive flow, because it keeps each test on one event.

I can't watch speech directly, so spoken(text) looks through ShadowLog for the "SpeechSynthesizer" tag. That probably depends on the speech stub logging what it is asked to say, and I should check that stub before relying on it. The place-change test asserts the dialog's type and address text and the spoken warning. It also checks that the sliding panel's tvLocation and the map marker's tvGoodsTitle show the new address. The marker text lacks the district prefix, so both values need their own assertion. The destination test on the arrived screen checks the dialog and tv_end_address, where the county, road and POI name are joined.

Dispatch and booking go in one test. For dispatch, the open RescueCallActivity must finish, a dialog must show, and orderId must clear. Clicking cancle must finish the rescue, and the server must record driver "12". For the booking, I compare the dialog's tv_time with DateUtil.getTime on a timestamp two hours ahead, so that formatting is not hard-coded. I also check that isRescuingField turns false. To tell the new dialog from the earlier one, I wait until the latest dialog is no longer the dispatch dialog. Cancel by the service and cancel by the user get one test, using RescuingActivity for the first and RescuedActivity for the second. The controllers are destroyed between halves so leftover listeners don't pick up the second event.

For reconnect, I cut the network, move the server order to arrived, restore the network, and wait for RescuingActivity to start RescuedActivity with "noNormal" and the same id. That shows the app re-syncs from the server rather than staying on stale local state.

The new imports are DateUtil and ShadowLog. The helpers are static and package-visible so a destination test elsewhere can reuse text and the fresh/restore setup. The timeouts follow the existing tests: 5000 ms for dialogs and 8000 ms for connection-dependent waits.